In the notebook settings counting screen, several parameter names are misleading. The state that holds the notebook settings is called `ratioState` in one place and `earlyState` in another. The target-saving helper takes its calories and macros as `current`, `w`, `f` and `c`. Anyone reading or changing this code has to work out what each name means. Please give these descriptive, consistent names. Behaviour must stay exactly the same.

`CountingScreenBody` receives a `State<NotebookSettings>` named `ratioState` and passes it to `countingLabelLayoutRow`. That function takes the same object as `earlyState` and reads `look.labelLayout` from it. Neither name says what the value is. It is simply the notebook settings state, so I'll call it `settingsState` in both places. Then the same thing has one name from caller to callee. Both functions are in this file, and `countingLabelLayoutRow` is private. `CountingScreenBody` is not private, but Kotlin callers could still pass `ratioState` by name. I need to check its call sites for named arguments and update any I find.

`saveTargets` has the same problem. It forwards `current`, `w`, `f` and `c` to `vm.setTargets`. Its own comment only says that the dialog is hidden first and the values are handed to the view model, and these are the calorie and macro targets. Using `kcal`, `protein`, `fat` and `carbs` makes the mapping obvious. I'm assuming `setTargets` takes them in that order. I should confirm that against its declaration, because getting the order wrong would swap two macros without any compiler error. `saveTargets` is private, so only callers in this file matter. The type signatures stay the same: `kcal` remains a non-null `Int` and the other three remain `Int?`.

This is a pure rename, so there is no runtime behaviour to test. The two things to confirm are that the project compiles and that any existing tests for the label-layout segment and for saving targets still pass unchanged.